When someone searches for an insurance carrier in the add-my-insurance flow and types something that matches no carrier, the list simply goes blank. Nothing tells them the search found nothing, so it looks broken or still loading. The carrier picker should show an empty-state message whenever the current search matches no carrier, and hide it again as soon as a search does match. It should follow each change to the search text. The picker's toolbar, close button, search box and carrier list should keep working as before.

The picker's binding class holds the toolbar, close button, carrier search view and carrier list, and takes the layout variable vm. Yet it observes nothing. executeBindings only clears mDirtyFlags, the constructor registers zero local fields, and onFieldChange always returns false. The layout has nothing to show "no results", and the binding has no way to react when the view model's search state changes. That is why a search with no match leaves only an empty list.

I want the view model to own the decision as an ObservableBoolean, emptyState, that is true when no carrier matches. The binding should watch it. A new TextView with the id carrier_empty_text joins VIEW_IDS at index 5, so mapBindings needs 6 slots, and it is exposed as emptyText. In executeBindings, when vm is an insurance.InsuranceProviderViewModel, I register emptyState as local field 0 through updateRegistration and set emptyText to VISIBLE or GONE from its value. The constructor then declares one local field. onFieldChange sets the dirty bit and returns true so the binding rebinds. It can ignore localFieldId because field 0 is the only one. I could toggle visibility from the fragment's search callback instead. Routing it through the observable keeps the rule in the view model, next to the filtering, and matches how the sibling confirmation binding reads carrierItem and carrierSelection from the same shared view model.

Some edge cases. If vm is null or some other type, nothing is registered and the empty text keeps whatever visibility the layout gives it. Calling updateRegistration again on each pass with the same observable should be harmless. executeBindings does not short-circuit on a zero dirty mask here, so an extra pass just reapplies the same visibility.

Other pieces have to follow. The layout needs the carrier_empty_text view, probably hidden at first. The view model needs emptyState and must update it whenever the filtered carrier list changes. The view model also has to be registered with the DI module so the flow's screens can share it. A Robolectric test should open the opportunity from the notification center and search for something with no match, such as "zzz". It should then wait until the carrier list no longer shows Aetna and carrier_empty_text is shown. A companion test should run the happy path, searching "blue", picking the plan and confirming, so I know the empty state does not get in the way of a real match.